Loading or creating a bitmap in BitmapUtils can crash the app when memory runs out. The decode and create paths already handle null-pointer and illegal-argument failures by logging them and falling back, but an OutOfMemoryError still escapes and kills the process. Large images should fail the same way instead: the error is logged and the existing fallback runs.

In BitmapUtils, the first attempt catches NullPointerException and IllegalArgumentException, prints the stack trace and sets error to true. A retry runs when error is set, and a later block calls Bitmap.createBitmap(w, h, config). Those later attempts catch the same two exceptions. An OutOfMemoryError is an Error, not an Exception, so none of these handlers catch it, and a big allocation takes down the app. The simplest fix is to add OutOfMemoryError to each existing IllegalArgumentException handler with a multi-catch. Then an allocation failure follows the path the code already has: the first attempt flags error and the retry runs. I don't widen the handlers to Throwable, because that would also hide unrelated Errors.

An edge case: if the retry also runs out of memory, the error is only printed. That block then falls through to the createBitmap attempt, and if that fails too, the bitmap probably stays null. Callers still need a look to confirm they handle a null result. A test should force an allocation failure, or a huge w and h in createBitmap, and confirm that no error propagates and the fallback is reached.